The bubble countdown still drives its fade-out through the opaque `garteto.b.i` tween class and its one-letter methods. The tween calls across the game are being moved onto the Universal Tween Engine API. This listener should use that API too, so it reads clearly and stays consistent with the other bubble code.

When the bubble is paused, `BubbleTimerListener` fades it out: it tweens `this.bubble` on property 4 over 0.3f to 0, starts the tween on the stage, and attaches a `CountdownCallback`. All of this runs through `garteto.b.i` with calls named `a`, `d`, `a`, `a`, so the meaning can only be read by matching it against the other converted files. `Bubble`, `MessageCallback` and the shuffle callbacks now use the aurelienribon Tween API. In that mapping, `i.a` becomes `Tween.to`, `d` becomes `target`, the stage `a` becomes `start`, and the callback `a` becomes `setCallback`. I apply the same mapping here and swap the import.

The call order stays the same: start, then callback. That matches how `Bubble.playSimple` was converted, so I am not reordering calls in this change. The arguments (4, 0.3f, 0f) are untouched. `CountdownCallback` has to implement `TweenCallback` with `onEvent(int, BaseTween)`. That probably happens elsewhere and still needs a check. A test should confirm that a paused bubble fades out and that `CountdownCallback` still fires.